In the update screen's layout code, the two guidelines that bound the form are held in local variables named guidelineM and guidelineN. Those names say nothing about which edge each one controls. A reader has to trace each one back to its lookup of ResourceIds.guideline_start or ResourceIds.guideline_end to find out. The change-password screen uses the same confusing names. I want the locals in both the landscape and portrait layout methods to be named after the edge they represent, so the code reads clearly and matches across screens. Layout behaviour must not change at all.

Right now applyLandscapeLayout and applyPortraitLayout each look up two Guideline views from rootView. One comes from ResourceIds.guideline_start and goes into guidelineM. The other comes from ResourceIds.guideline_end and goes into guidelineN. Each method casts the guideline's params to ConstraintLayout.LayoutParams and sets guidePercent: 0.3f and 0.7f in landscape, 0.12f and 0.88f in portrait. It then hands the params back with setLayoutParams. After that it sets the back button's end margin through dpToPx, 45 in landscape and 10 in portrait. None of that logic is wrong. The only problem is that "M" and "N" are meaningless, so the link between a variable and its edge is hidden.

The fix is a pure rename, guidelineM to guidelineStart and guidelineN to guidelineEnd, in both methods. These names mirror the resource ids they are loaded from, which is the most direct way to tie them together. I also considered pulling the repeated lookup-cast-set sequence into a helper that takes an id and a percent. The duplication invites that. But it would change the structure of the code, and the FragmentChangePwd counterpart is getting the same plain rename. I'd rather keep the two fragments parallel and the change easy to review, and leave any extraction for later.

The rename must be complete inside each method. Every use on the findViewById, getLayoutParams and setLayoutParams lines has to change, or the code won't compile. The names are method-local, so nothing outside these two methods is affected, and there are no clashes with fields that I'm aware of, though it's worth a quick check. The change-password fragment uses ResourceIds.guidelineStart and guidelineEnd rather than the underscored ids, and those lookups stay as they are. Only the locals change there too.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If orientation layout is covered anywhere, the existing expectations still hold. Landscape gives guidePercent 0.3 and 0.7 with a 45dp back-button margin. Portrait gives 0.12 and 0.88 with 10dp. A successful compile plus a quick rotation check on the update screen is enough.